The chat message renderer needs to show inline markdown in a message (code spans, bold, italics, links, concept references) with the same styling the parser already produces. It has no entry point it can call with its own callback types. Without one, chat messages show raw markdown or style it differently.

MarkdownParser already does the work. parseMarkdown takes the text, the code background, text and link colours, and two click handlers typed as p03 and a13. Its result carries the styled text in `annotated`, and the keyword set is exposed as KEYWORDS. The renderer passes its handlers as OneArgFunction and TwoArgFunction, and those can be null. It also expects an AnnotatedText and reads the marker set under its own name. I add a thin adapter so there is no second parsing path. It adapts each non-null handler by method reference into the parser's types, keeps null as null, and appends the parsed annotated text into a fresh MarkdownBuilder. Then it builds the result. INLINE_MARKERS is an alias to the same KEYWORDS set, not a copy, so the two cannot drift apart.

A test should pin down three things. The text parseInline returns should match parseMarkdown's annotated output for the same input. Null handlers should not throw. Link and concept clicks should reach the renderer's callbacks with the original arguments. The renderer's block composables and table lambdas probably land alongside this and are the callers to check.